The binding class for the overlay-permission screen exposes its views under generic names: frameContainer, manageOverlayText, manageOverlayText2 and notificationText. The activities and helpers that read the binding expect the layout's view names instead, the same way the other screen bindings are being aligned. The public field names should match those names so callers compile and refer to the right views.

Right now OverlayPermissionBindingBase declares the public final fields frameContainer, manageOverlayText, manageOverlayText2 and notificationText. The constructor assigns each one straight from the parameter of the same name, and imgClose, accessibilityLayout and getPermisText stay as they are. Callers elsewhere, including the generated Impl that clears the frame's tag, need names that match the layout: nativeAds, tvManageOverlay, tvManageOverlay2 and tvNotification. So I rename only the fields.

I leave the constructor parameter names and their order alone. The class comment warns that the last four parameters are all TextView, so swapping two still compiles but binds the wrong view. Renaming parameters would not fix that, and reordering them would add risk, so each field must map to the same parameter as before. The Impl has to switch its setTag call to nativeAds at the same time. The Impl also now binds the included slot 2 through NativeAdViewBinding. I still need to find and update any remaining reads of the old field names. A test should inflate the layout and check that each renamed field refers to the view with the matching id, especially tvManageOverlay against tvManageOverlay2.